When the company screen's daily menu tab has its view made again while the fragment stays alive, for example after a detach and attach, the menu rows appear twice. Each recreation should show the daily menu rows only once, as on first display.

Today onCreateView inflates rootView only when it is null, so the same root, and the same companyDailyMenu LinearLayout, is reused across view recreation. onActivityCreated then inflates a row per menu item into that layout every time it runs. Nothing clears the layout first, so each recreation appends another full set to the rows already there. The existing comment even describes this. I could stop keeping rootView, but that would change how the fragment's views live, and the orders tab uses the same pattern. The smaller fix is to call removeAllViews on menuLayout right after looking it up, before any rows are built. I'll also update the comment so it says the rows are cleared.

The orders tab needs the same clear on companyOrdersOrarCatering. The map tab's onMapLoaded callback can fire after the activity is gone, so it should return early when getActivity() is null. A test should detach and attach each of these fragments, then check that the menu and catering row counts match the counts from before. It should then destroy the activity and idle the main looper, so that a map load arriving late does not crash.